The contract interfaces give their view type the name `View2` in every feature (feedback, finance, video, home, messages, clock-in, notepad, customer and others), which is odd and inconsistent. The view type should be `View` everywhere so the naming is clear and uniform and the injection wiring still compiles.

Right now `FeedbackPresenterFactory` takes a `Provider<FeedbackContract.Model>` and a `Provider<FeedbackContract.View2>`, stores them, and exposes a static `create` with the same parameter types. `DaggerFeedbackComponent` builds its view provider as `Provider<FeedbackContract.View2>` from `FeedbackModule_ProvideViewFactory` and passes it to `FeedbackPresenterFactory.create`. Why the view is called `View2` is unclear. Every contract uses it, so the rename to `View` has to land in all of them together. If the factory's generic type differs from what the component passes, the call won't compile.

I'm renaming the type rather than adding a `View` alias that extends `View2`, because an alias would keep both names alive. In this factory only the field, the constructor and `create` change. The model provider and the body of `create` stay the same. The Finance, Video, Home, Message, ClockIn, Notepad and Customer components need the same edit. I still need to check the contract interfaces, the module `provideView` methods and the presenters, activities and fragments that implement the view. The test is a clean build of the dependency graph with no `View2` references left.